Editing categories and reminders misbehaves in a few edge cases. East of UTC, a category whose start or end time falls shortly after midnight reopens with that time switched off, because the stored value is treated as "no time". Pressing back after changing a field and then changing it back leaves the form open and swallows the key, when it should simply close. Closing without saving through the confirm dialog still reports success to the list. The error dialog can also show a stale message. Each of these should behave as a user expects.

In CategoryActivity, bind() decides whether a start or end time is disabled by checking if the stored value is below zero. A time picked on the form is stored as milliseconds. In a zone east of UTC, a time such as 00:30 parses to a moment before the epoch, which is a negative number. Such a real time is therefore read back as disabled. The sentinel for "disabled" is -1, so I will compare against -1 exactly and treat every other negative value as a real time. A stored time of exactly -1 in a zone east of UTC is an edge I leave alone. It would take a sub-second offset, and the picker works in whole minutes.

The back handling has a second problem, in both ReminderActivity.onKeyDown and the matching path in CategoryActivity. When changes.isChanged() is true and the input is valid, the code calls save(). If save() reports that nothing was modified, for example because a name was changed and then changed back, nothing calls finish(). The key is consumed and the activity stays open. An else branch that only closes fixes this. The confirm-close dialog in both activities also sets RESULT_OK with getIntentResult() even though nothing was saved. The caller should get RESULT_CANCELED, so the list does not act on a save that never happened. The callers that handle these results probably need a look to confirm they do nothing with a cancelled result.

The CategoryActivity error dialog is created once, and its message is fixed at creation. On each later showing, onPrepareDialog will set the current errorMessage for DIALOG_ERROR. That way the second validation failure does not repeat the first one's text.

For tests, the category flow in CustomizeTest will set the default zone to GMT+01:00 before editing and pick 00:30 instead of 10:30. It will assert the stored hour is 0 and the minute is 30. On reopening the category it will check that tglStartTimeEnabled is still checked, then restore the default zone with TimeZone.setDefault(null) before later steps run. For reminders, the test will reopen the form, set edtName to "x" and then back to "Insulin", send KEYCODE_BACK through onKeyDown, and assert the activity is finishing. The RESULT_CANCELED path and the error-message refresh are not covered by these test changes and may need their own checks.